FragmentFavoriteTest carries its own private helper that walks a view tree to find a view whose text matches. The same lookup is probably duplicated in other module tests. The test should use one shared helper so the lookup logic lives in one place.

Today FragmentFavoriteTest has a private static withText(View, String). It returns the view itself when it is a TextView whose text contentEquals the target. When the view is a ViewGroup, it recurses through the children in order and returns the first match. If nothing matches, it returns null. I am assuming BrowseJobsTest in com.galvivo.module already exposes a static withText with a compatible signature. I still need to check that it is accessible from the personal package and behaves the same way, meaning a depth-first first match that returns null when nothing is found.

I am choosing a static import of BrowseJobsTest.withText over a new test-utilities class because no other files change. One test depending on another test class is not ideal, but the dependency is small. After removing the private helper, the existing imports of View and TextView may become unused, and I should check whether other code in the file still needs them. Behaviour of the assertions should stay the same, and the existing tests are enough to confirm that.